View lookups in the rail adapters and player binge overlays don't go straight to the app's generated view ids. They go through a separate `com.selnelix.ViewIds` holder, and that holder is used inconsistently: `ViewIds.Id.…` in one adapter and `ViewIds.id.…` in the others. This indirection is confusing and easy to get wrong. It also means a second place has to be kept in step with the layouts. I want these classes to resolve views directly against the generated resource ids, with short, uniform call sites. Every lookup should behave exactly as it does today.

Today this `RailAdapter2` imports `com.selnelix.ViewIds` and looks up every view through `ViewIds.Id.<name>`. That covers the channel logo, background, title, season label, play icon, progress bar, time-left label, live badge, age rating, parent view, fake progress bar and the view-all tile. The sibling adapter and the binge overlay views write `ViewIds.id.<name>` instead. So the same holder is reached through two differently cased nested members. It is unclear why both spellings exist. Either way, the ids pass through a layer that mirrors what the build already generates in `com.selnelix.R.id`. That layer can drift from the layouts, and each file has to remember which member to use.

The need is to point these lookups at the real resource ids. I don't want to touch the surrounding logic: visibility rules, theming, text formatting, nullability of each `findViewById` result. Only the id expressions should change. Each lookup should still receive the same integer it does now, assuming the holder simply forwards to `R.id`. That is probably true, but I should confirm it before relying on it.

The obvious alternative is to import `com.selnelix.R` and write `R.id.homepage_progress_bar` everywhere. These files already use an unqualified `R` for other resources, though: `R.color.progress_background`, `R.color.primary_200`, `R.array.homepage_view_all`, `R.string.horizontal_rail_view_all`. In the season overlay that `R` is `de.sky.online.R`. A second `R` import would clash, and fully qualifying every id would bloat each line. Importing `com.selnelix.R.id as ViewIds` avoids both problems. The existing `R` keeps its meaning, and the call sites become a flat `ViewIds.<name>`. That form is the same in every file, so the `Id`/`id` split disappears.

The edge cases are mostly about resolution. Every id referenced here must exist in `com.selnelix.R.id`. That includes `playIcon`, `age_rating`, `parent_view`, `fake_progress_bar` and `homepage_railitem_timeLeft_textview`. If any of them is declared only in another module's resources and R classes are not transitive, compilation will fail. That needs a look per module. Lookups typed as non-null stay non-null: the channel logo, background, title, parent view and view-all tile views. Those typed nullable keep their `?.` handling. Nothing about which layouts must contain which ids changes. The age-rating badge in this adapter is still updated only when `progressCheck` is true, and I'm not altering that.

Beyond this adapter, the same import swap and call-site flattening applies to the other `RailAdapter2`, `NowTvBingeOverlayEpisodeView`, `NowTvBingeOverlaySeasonView` and `NowTVBaseOverlayView`. That includes `player_next_content_autoplay_counter`, `next_content_title_switcher`, `episodeSubtitle`, `seasonSubtitle` and `age_rating_with_bg_gradient`. Other files probably use the holder too, so I'll search the project for any remaining `com.selnelix.ViewIds` import or `ViewIds.Id`/`ViewIds.id` reference. Only when none remain can the holder be removed.

For tests, the build itself is the first guard, because an unresolved id fails compilation. Beyond that, I want an instrumented or Robolectric test that inflates a rail item and binds a `RailData`. It should assert that the title, season label visibility, progress bar visibility and live badge visibility come out as before. A similar test for the binge overlays should check that the countdown switches `next_content_title_switcher` to child 1, and that the age-rating gradient container follows `onBadgeShown` and `onBadgeHidden`. Those tests pin down that the lookups still find the same views.